The helper that shows the connection-lost popup is called `slideOutPopup`. It actually slides the popup into view: it starts one full height below and settles in place. The call sites in the online gameplay screen read as if they hide the popup at the moment they mean to show it. The name should say what the helper does, so these calls read correctly and nobody is misled when working on popup show and hide logic.

In the online gameplay activity, each of the three places that shows the connection-lost popup does the same steps. It makes the `popupView` frame visible and sets `clConnectionLostPopupRoot` to INVISIBLE. Then, after a 200 ms postDelayed, it calls `PopupHelper.slideOutPopup` on that root. The helper sets `translationY` to the view's full height, makes the view VISIBLE, and, according to its comment, animates it to rest at an offset of padding_16. That is an entrance animation. The name says the opposite, so a reader would expect the popup to be dismissed here. This fits a wider cleanup of misleading names around this code: `doubleToRequiredScore` becomes `roundToNearestFive`, and parameters named `delay` and `handSize` that really hold a score become `score` and `points`.

I'm renaming the helper to `slideInPopup` rather than adding a wrapper or keeping an alias. There's no reason to keep the wrong name around. This is a pure rename, and the animation behaviour must not change. The three call sites in this activity move to the new name. Any other callers of the old name in the project still need a look, because they will stop compiling. If some caller really wants a slide-out, it needs a separate helper, not this one. There is no logic to test. The thing to check is that the project builds and that the connection-lost popup still rises from below after the 200 ms delay in all three paths.